Clearing the stored upload types wipes the entire shared app preference file, so every other app setting is lost along with them. Clearing should remove only the upload type entries and keep everything else, including the configured upload server URL.

Right now `UploadTypeStore.clear` calls `clear()` inside the edit block on `PreferenceUtils.getAppPreference()`. Because that is the shared app preference file and not a private one, the call drops every key in it, not only the entries this store writes under `KEY_PREFIX`. I could move the store into its own preference file, but that would strand entries already written under the prefix. So I'd rather filter: read `prefs.all.keys`, pick those starting with `KEY_PREFIX`, and remove each inside the same edit so it commits once.

One catch is that `PreferenceConstants.SHARED_PREFS_UPLOAD_SERVER_URL` shares the prefix, so a plain prefix match would still delete the server URL. I exclude that key explicitly. I should probably check whether any other unrelated constant also begins with the prefix. A test should seed upload entries, the server URL and an unrelated key, call `clear`, and assert that only the upload entries are gone.